The cart screen and the review-reservation screen each hand-write the same lifecycle observer to end the debounced typing subscription when the view is destroyed. This duplication is easy to get wrong in new screens. We want one shared, readable way to tie a subscription's end to a view's lifecycle, with unchanged behaviour.

In the cart fragment, onViewCreated builds a typing subscription. A text can still arrive after the screen is left, within 300 ms, so the code adds a LifecycleEventObserver to viewLifecycleOwner.lifecycle. That observer calls typing.dispose() on ON_DESTROY. ReviewReservationFragment has the same block word for word. Each copy needs its own Lifecycle and LifecycleEventObserver imports, and a future screen could easily hook the fragment's own lifecycle instead of the view's, or forget the check entirely.

I'll add a disposeWith(owner) extension on the RxJava 3 Disposable in the utils extention package, next to isNullOrEmptyTrue. It registers the same ON_DESTROY observer and calls dispose(). Both fragments then call typing.disposeWith(viewLifecycleOwner) and drop the now-unused lifecycle imports. I'm choosing this over a base-fragment helper because the Disposable is the thing being scoped, and an extension works for any LifecycleOwner without changing class hierarchies. Passing viewLifecycleOwner explicitly keeps the scope clear at the call site. A test should pin down that moving the owner to DESTROYED disposes the subscription, and that earlier events such as ON_STOP do not.